The render-job tests repeat themselves. Two tests in the render test class carry the same long sequence: open user 402's personalisation, wait for its pieces, go to the smart preview, press render until the popup shows, then dig the floor's pak URL out of the stored design JSON. One of them also has its own inline loop for tapping a chip by its text, and the case tests have another copy of that idea. I want each of these written once, so the tests read as intent, and a missing text fails with a clear message instead of a null-pointer crash.

Right now rerenderWithTheFloorShownAsPicked and eachRenderSendsOnlyItsOwnDesign both run the same flow. They call openPersonalisation and wait until recycle_bottom exists with two children. They tap sbt_left on its parent and keep tapping sbt_right on the screen until a PopupNoCancelView appears. Then they read the works row whose works_id is 402, URL-decode its designjson, and walk planInfo, roomPlanInfos[0], roomFurnitures[1] to androidURL. The copies have already drifted apart: only the first one checks that title_select reads "智能预览" before rendering. The second skips that check, so it could render from the wrong screen without anyone noticing.

I'll move that flow into a private static helper, rerenderedFloor, which returns the floor's androidURL. Both tests then just assert it equals b.base() plus "pak/floor411.pak". I'll return the string, not the whole request JsonObject, because the floor URL is all either caller checks. Keeping the assertion in each test keeps the expected value visible where it matters. The title check goes into the helper, so the second test now gets it too. That is a small tightening, and it fits what both tests claim to do: re-render from the smart preview without tapping a piece. The helper uses openPersonalisation, screen and Backend, which both tests already call, so it should run fine as static. I should still confirm those are static in this class.

The second duplicate is tapping by text. eachRenderSendsOnlyItsOwnDesign loops over pairs of view id and label ("房间" in recy_item, "书房" in layout_style). For each one it finds the TextView with textViewShowing, climbs parents until one has click listeners, performs the click, and idles the main looper. The case tests call an unqualified tap(view, text) that probably does the same thing inside that class. This belongs in Screens, next to the tap(View) it already has. I'll add an overload tap(View root, String text) there, and switch the case tests' calls to Screens.tap. Their local helper probably becomes dead and should go once I've checked nothing else in that class uses it.

The overload needs to handle the case where textViewShowing finds nothing. In the current inline loop, a null there means calling hasOnClickListeners on null, which crashes with a stack trace that names no text. I'll assert first with the message "no " plus the text plus " on screen". The parent walk has its own edge: if no ancestor listens, the cast eventually reaches a non-View parent and fails. That's acceptable, because a visible label that nothing handles means the test is wrong. I'll keep the looper idle after the click so callers see the result of the tap, just as the inline loop did.

I'm not changing what the tests assert. The expected pak URL and the closing checks in eachRenderSendsOnlyItsOwnDesign stay the same: no worksId, one downLoadInfo, no roomPlanInfos. The clear of Constants.listWork still runs before the helper, and the wait for render.port connections to drop still runs after it. The order of those steps matters, because the helper opens 402's personalisation. If 404's local works weren't cleared first, they would show among 402's works.

To check the refactor, both render tests should still pass with the same floor URL. The case tests that tap "切换", "热门", "杭州", "用户", "+关注" and the search and follow-list entries should still behave the same through the shared tap. A deliberately wrong label should now fail with the "no … on screen" message instead of a NullPointerException.